When someone opens a class note from the transition screen without the "draw over other apps" permission, they are sent to the system settings to grant it. After granting it and coming back, nothing happens, and they have to start over. Once the permission is granted, returning from settings should continue straight on to the class note editor.

Right now `checkPermissions` in `TransitionActivity` checks `Settings.canDrawOverlays`. If it is false, it shows a toast and opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package with a plain `startActivity`, then returns false. Nothing waits for the user to come back, so the flow stops there. I'll launch the settings screen with `startActivityForResult` and a request code (10001), so coming back reaches `onActivityResult`. There, for that code, the activity has to check `canDrawOverlays` again and, if it is now true, continue the normal path that opens the class note. The settings screen gives back `RESULT_CANCELED` even when the user granted the permission, so I must decide on the live permission check, not the result code. If the permission is still missing, it probably should not loop back into settings on its own. I still need to check how the continuation path deals with the other permissions it asks for after this one, such as recording.

The test sets up a running recorder on class "c1" and starts with the overlay permission denied. It checks that the settings intent went out as a for-result start with a valid request code. Then it grants the permission, delivers a cancelled result, and expects `RecorderEditorActivity` to be the next activity started.